The settlement overview fills its table with settlements in whatever order the database happens to return them. The delete action always takes the bottom row to be the most recent settlement, so if rows come back out of order, the wrong settlement can be removed. The table should always list settlements in order of settlement number, for both the full-access view and the per-employee view. Loading the table should also stop leaving database statements and connections open every time it runs.

PopuniTablu builds one of two queries. Users with Postavke.getOvlast() equal to 999 get every row from the settlements table. Everyone else gets only the rows whose iddjelatnika matches their own id. Neither query has an ORDER BY, so the row order is up to the database. The delete handler on BrisanjeObracuna reads the row at getRowCount() minus one and treats it as the last settlement. That is only right if the table happens to be sorted, so the real fault is the missing ordering in the query.

I could make the delete handler search the table for the largest brojobracuna. But then the on-screen order would still be arbitrary, and anything else that reads the table by position would stay fragile. Adding ORDER BY brojobracuna to both query branches fixes the display and makes the handler's assumption hold. I'll update the comment in the handler to say it relies on that ordering. The empty-table case stays as it is: index -1 throws, the outer catch prints the trace, and nothing is deleted. In the filtered branch, the ORDER BY has to come after the WHERE clause.

While I'm in PopuniTablu, I'll add a finally block that closes stmt and then conn when they are not null. A close failure gets caught as SQLException and printed, though a failure closing stmt skips closing conn, so cleanup never hides the original exception. A test should check that rows appear in ascending brojobracuna order for both access levels, even when they were inserted out of order. It should also check that after a refresh, the delete action targets the highest number.